The binding class for the trade URL fragment does not work against the ButterKnife library the project uses. Every view lookup goes through a single-letter `a` method on `Finder`, and that name probably does not resolve against the library's `Finder`. As a result, the tutorial container, the tutorial button container and the Steam trade URL input cannot be bound, and the tutorial, save, clear and paste buttons and the input's editor action cannot be wired. The trade URL screen needs to bind its views and handlers through the library's real API, so that users can enter, paste, clear and save their trade URL.

Right now the constructor of `TradeurlFragmentUnbinder` resolves every view through `finder.a(...)` with three different shapes. The four-argument form on `source` fills typed fields such as `tutorialContainer` and `tradeUrlTutorialBtnContainer`. The three-argument form on `source` fetches a plain `View` for the click and editor-action targets. The four-argument form on an already-found `view` turns the trade URL input into an `EditText`. The name `a` is unclear, and I don't expect it to match anything on ButterKnife's `Finder`. The library's methods carry real names, and each of the three shapes maps onto one of them.

The fix is to call the matching library method for each shape. Typed field lookups from `source` become `findRequiredViewAsType`. Plain view lookups for listeners become `findRequiredView`. The cast of the already-found input view becomes `castView`. I won't add a local helper named `a` that forwards to these methods. That would keep an unclear name alive and hide which lookup each call makes. The same renaming applies in `PlayFragmentBinding` and `AdsViewHolderUnbinder`, and those files should stay consistent with this one.

The trade URL input needs the most care. It is both a bound field and the source of `action`, so it is found once, cast, and then kept in `editorView`. That second step has to be `castView` on the found view, not another `findRequiredViewAsType` against `source`. Otherwise the field and the listener target could drift apart, and the lookup would be done twice for no reason. The description strings ("field 'steamTradeUrlInput' and method 'action'" and the rest) stay as they are, because the library uses them in its error message when a required view is missing. The saved views `tutorialBtnView`, `saveBtnView`, `clearBtnView` and `pasteBtnView` are still assigned, so unbinding can detach their listeners as before.

This file only works together with the fragment itself. There, the `@BindView`, `@OnClick` and `@OnEditorAction` annotations currently carry no IDs and need the matching `R.id` values. The fragment also switches from `getApi()` to `getProfileManager()` for reading and saving the trade URL, and its imports move to the `error` and `util` packages. When the save is launched from the sale dialog, it now hides the progress before finishing the activity. The remaining binding classes that still call `finder.a` need the same treatment, and I still need to check that they exist.

A test should inflate the fragment's layout and bind it. It should check that `tutorialContainer`, `tradeUrlTutorialBtnContainer` and `steamTradeUrlInput` are non-null and of the right types. It should check that clicks on the tutorial, save, clear and paste buttons reach `onWhereisitBtnClick`, `onSaveClick`, `onClearBtnClick` and `onPasteBtnClick`. It should also check that an editor action with id 6 on the input triggers a save. A second case should bind against a layout that lacks one of these IDs and expect the library's required-view failure, naming the described field.